Several Robolectric tests need to put the phone at a place before a screen opens. These include the star-chaser sign-in test, the home tab test, the place picker test and the shop certification test. Each test repeats the same block of roughly a dozen lines: grant location permissions, enable GPS, and set the last known fix. The copies already differ. I want one shared way to say "the phone stands here" at given coordinates, so each test states only the place it needs.

In SignExplainActivityTest, signInAtTheEventGivesItsPointsOnce sets up location by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It builds a GPS Location at 31.2310, 121.4740 with the current time, enables the GPS provider on the ShadowLocationManager, and sets that location as the last known fix. Fragment1Test, MapActivityTest and ShopCertifyActivityTest each carry their own copy of this block. MapActivityTest grants only the fine permission. ShopCertifyActivityTest hides its copy in a private standAtTheShop and grants the location permissions together with its storage and camera ones. The real differences between the copies are the latitude and longitude and which location permissions they grant, and where.

I'll move this into a small static helper in the shared test package, next to Idle and ServerTest, that takes latitude and longitude. It will always grant both location permissions. That is a superset of what each caller grants today, so MapActivityTest gains coarse permission, which should be harmless. I'm making it a plain utility class rather than a ServerTest method because MapActivityTest doesn't extend ServerTest. The helper will fetch the application from RuntimeEnvironment itself. That same class is also a natural home for the bitmap-to-file code ShopCertifyActivityTest uses for gallery pictures.

Here the sign-in test shrinks to a single call with its coordinates. The now-unused imports go: shadowOf, Manifest, Context, Location, LocationManager and ShadowLocationManager. Application stays, since the test still uses it elsewhere. The assertions stay the same. The test should still pin down that signing in at the event grants its points once, which now shows that the shared helper reproduces the old setup.